Each condition-order validator and view model builds CondSubmitParamBean.OneCondition with its own field names (condType/triggerCondType, cond_count/triggerCondition, condLevel/condValue2, and so on). Price, time and pegged conditions should all submit one consistent condition shape, so the request body is uniform across order types.

PriceCondValidator builds a single-element condition list from condParamBean. It passes condType = 1 as a fixed value. The user's trigger type goes into triggerCondType and the trigger value into triggerCondValue. The price type and price go into entrustPriceType and entrustPrice, and defaultCondType/defaultCondValue are filled with "0" and "". The same data, modelled consistently, is what is needed, and the sibling builders in TimeCondValidator, PeggedCondValidator and PureTimeCondVM are being moved to that one field set. So I rename the arguments here rather than keep another variant. The fixed 1 becomes seq, the ordinal of the single condition. condType now carries the trigger type, and condValue the trigger value. condPriceType and condPrice carry the price type and price. condAndOr = "0" and condTrackType = "" take the defaults.

The rule that blanks condPrice when isNotFollowNone holds stays as it is. OneCondition itself, and any server-side mapping of these names, still needs a look, because this only compiles once that class declares exactly these parameters. A test should build a price condition and check that seq is 1, that condType and condValue equal the trigger type and value, and that condPrice is empty under isNotFollowNone.